OrderSubmitResultActivity binds its views and click handler by raw numeric resource ids. These break silently whenever resources are regenerated, and they are unreadable to maintainers. The activity should refer to its views by their named R.id resources, and the confirm button should still close the screen.

Right now productRow, countRow and the onClick handler in OrderSubmitResultActivity use integer literals such as 2131559345, 2131559368 and 2131559370. A comment above productRow even warns that onClick has to repeat the same literal in both the @OnClick annotation and the switch case. If the generated ids shift after a resource change, injection silently binds the wrong view or nothing at all, and the confirm button stops finishing the activity. I am replacing these with R.id.order_name, R.id.order_ticket and R.id.btn_order_sure, the same way the other activities in this sweep are being converted.

Using the R constant in both the annotation and the case label keeps them in sync without any manual duplication. The comment about the literal becomes stale and probably should be reworded. I still need to confirm that these ids exist in the layout this activity inflates, and that R resolves from this package. A quick check is that the product and count rows populate and that tapping the confirm button finishes the activity.